The keyboard handling in SearchList's keyPressed compares key codes against bare numbers (40, 38, 10), so a reader cannot tell which keys are meant without looking them up. The checks should say the key names directly, with no change in behaviour, matching the same cleanup in SearchBox.

Right now keyPressed in SearchList moves listActive down when the code is 40, up when it is 38, and sets searchFinal when it is 10. These are the AWT codes for down arrow, up arrow and enter. The guards are that searchResults.size() is greater than listActive for down, and that listActive is greater than 0 for up and enter. I want each comparison to use the KeyEvent constant VK_DOWN, VK_UP or VK_ENTER. Those constants hold the same values, so behaviour stays identical and the intent becomes obvious. I am not writing a key-to-action map or a switch, because that would restructure more than the readability fix calls for.

The guards and the order of the if/else chain stay as they are. That includes enter being ignored when listActive is 0, which this cleanup does not touch. SearchBox gets the same treatment: 17/157 become VK_CONTROL/VK_META and 65 becomes VK_A. A test only needs to confirm that down, up and enter still move the selection and finalise it exactly as before.